Stars and planets in the Pol sky render in the wrong place. Whatever camera and celestial transform happens to be current on the first frame ends up baked into the cached vertices. Every later frame then applies its own transform on top, so the sky is double-transformed and depends on the first frame. The sky should look the same every session and follow only the current frame's matrix.

In PolSkyRenderer, generateOrDrawStars builds STAR_VBO once, when it is null, by calling renderSky with the caller's matrixStack. The planet path does the same with renderPlanets. Those builders probably read the top of that stack and multiply each vertex position by it, so the first frame's rotation, translation and scale become part of the stored positions. Each draw then supplies the current matrix as well, so the two transforms compound. The result also depends on the state of the camera when the buffer was first built.

The cleanest fix is to build the buffer through a fresh MatrixStack, whose top is the identity. The stored vertices then stay in the sky's own space, and the draw matrix alone positions them. Resetting the caller's stack or undoing the transform afterwards would be more fragile. The other sky renderers share this pattern and get the same treatment. The doc comment on generateOrDrawStars needs rewording to match. A test should check that the sky looks the same no matter what camera orientation the first frame had.